The callback dispatcher no longer builds against the current MediaBrowserServiceWorker and WorkerMetrics. The worker's logger field and the type and method of the timeout counters in WorkerMetrics have been renamed, but the two failure handlers here still use the old names: one for cluster fetches and one for continuation item fetches. Both handlers should keep their current behaviour. They log a warning with the cause and the package name, and when the failure is an ExecutionException wrapping a TimeoutException they add one to the matching per-package timeout counter. They should just do it through the current names so the project compiles again.

Both lambda branches in CallbackDispatcher take a Throwable, log a warning through the worker's static logger with an injected log site, and then check for an ExecutionException whose cause is a TimeoutException. On that path they reach through the worker's metricsProvider.instance to WorkerMetrics, get the clusterTimeouts or continuationTimeouts counter, and record 1L against the package. After that, the cluster branch returns ArrayFrozenList.EMPTY and the continuation branch returns false. The references that break are MediaBrowserServiceWorker.LOGGER and the cast to Counter with its add method. The worker now exposes the field as logger. The counters held by WorkerMetrics are now of type fme, and the record call on fme is c. The name fme is unclear, but it is what WorkerMetrics hands back, so the cast has to match it.

I only change the names. I keep the log messages, the log-site arguments (the method names and line numbers 368 and 513), the timeout condition and the return values exactly as they are. I could try to drop the cast and rely on the declared type returned by clusterTimeouts.get(). That depends on how the provider is typed, which I still need to check. Matching the existing cast style is the lower-risk edit. I also need to confirm that c on fme takes a long and the package key in the same order that add did, so that the 1L and second arguments still line up.

Other users of LOGGER or of the old counter API in the project probably need the same update, and I should search for them. A test should fail a cluster fetch with an ExecutionException wrapping a TimeoutException and check that the per-package cluster timeout count goes up by one and that an empty list comes back. It should do the same for continuation items, expecting false. It should also check that any other exception logs a warning but leaves the counters alone.